The straight-line driving exam misbehaves in two ways. Once a check has already ended the project, later checks in the same update still run and can report further results against a finished exam. On devices whose language uses a decimal comma, the offset display crashes. Both should stop.

In the periodic update, checkTurnLight, checkMaxDistance, checkMaxTestingTime and checkSpeed run back to back with nothing in between. Elsewhere, checkCarDeviation runs right after an earlier block in the same method. Those earlier checks can probably fail the candidate and clear startProject. The rest of the chain still runs against state that no longer applies, and could add a second failure or deduction. I'll return early when startProject is false after checkMaxDistance, after checkMaxTestingTime, and before checkCarDeviation. I'm not adding a guard before checkMaxDistance because the method seems to be entered only while the project is active, but that entry condition still needs a look.

The offset value is built with String.format("%.2f", …) and then parsed back with toDouble(). String.format uses the default locale, so on a German or similar locale it yields "12,34" and toDouble throws. Passing Locale.US keeps the dot. Parsing with a locale-aware formatter is possible, but pinning the format locale is the smallest fix. Tests should cover two things: a run under a comma locale, and a maximum-distance failure that must not be followed by time or speed checks.